The call screen and several other screens load avatars through the `unnamed.ImageLoader` wrapper. Those screens should call Glide directly, the same way other image code does. Each call should keep its existing options: asBitmap, cache settings, dontAnimate, priority and error image. That way avatar loading works one way across the app and nothing changes visually for users.

In `CallAudioCenterView`, when `sendCallCustomParam.headpho` is not empty, the avatar loads through `ImageLoader.with(getContext())`. The chain after that is asBitmap, skipMemoryCache(true), DiskCacheStrategy.SOURCE, dontAnimate, Priority.HIGH, then into `avatarView`. Because the chain uses Glide's own types (`Priority`, `DiskCacheStrategy`), the wrapper probably just exposes Glide's request builder. If so, swapping the entry point to `Glide.with(getContext())` keeps the same behaviour, including the comment's intent: a changed photo at the same URL still appears because the memory cache is skipped. I'll add the Glide import and drop the `unnamed.ImageLoader` import, since nothing else in the file uses it.

The same substitution applies in `UserHeadFragment`, `OtherUserInfoActivity`, `LiveManagerRemoveListFragment`, `AnchorSettingActivity` and other files, each keeping its own cache and error options. Once every call site is moved, it's worth checking whether `ImageLoader` still has callers. For a test, I'd check that a new photo at an unchanged URL shows on the call screen and that an empty `headpho` only logs.